After the room's main coupon popup is dismissed with its close icon, giving it a new coupon and calling showDialog again never brings it back up. A new main coupon needs to appear after the same wait, showing the new coupon's content rather than the old one.

Today closeDialog dismisses the dialog if it is showing and cancels the timers, but it keeps the dialog reference. Its doc comment says so on purpose: a later showDialog neither rebuilds the dialog nor re-arms the wait. That is the cause. A second showDialog sees a non-null dialog and probably skips building it and scheduling the timer, so a new coupon never appears. Even if something did show, it would carry the old coupon's content.

I'll set dialog to null in closeDialog after the dismiss, so showDialog builds the dialog again and re-arms the wait. The timers are still dropped. I'll rewrite the closeDialog comment to match, and tighten the releaseDialog comment so the contrast stays true: releaseDialog clears the reference only when the dialog was showing, and it drops the three listeners. I'm not changing releaseDialog itself.

The test builds the popup and lets the wait pass. It clicks close_poster, sets a "20 off 200" coupon and calls showDialog again. It should then confirm the popup shows and coupon_content has the new text.